The bridge tests only exercise simple commands today. They cannot easily cover persistent data such as hosts, settings, quick commands, AI sessions and legacy data migration. They also cannot cover real SSH and local shell tabs against a test server. The Robolectric test harness needs enough support for those tests to stay short. It also needs to reach a test SSH server whose location can be configured.

The harness class App already drives the activity through the bridge. It records every script handed to the WebView and lets a test await a named callback or event. Its data and call helpers return raw results, so each new test would repeat the same JSONObject casts and hosts_save payload building. Shell output is the harder part. It arrives as shell_data events carrying a tab_id and base64 bytes, and with several tabs open the events interleave. A test waiting on one tab would consume and lose another tab's output.

I'll add thin helpers to App. One is obj, which casts the result. Another is host, which saves a host on 127.0.0.1 port 2222 under a given user and auth field and returns its id. A third is settings, which builds the JSON from pairs. Then shell keeps a per-tab buffer of decoded output and reads events until the requested tab's text contains the wanted string. Because the buffer is kept per tab, output for other tabs is not lost. A top-level SRV reads QX_SERVERS and falls back to /tmp/qx, so tests can find the client key. Waiting forever is bounded only by event's timeout, which probably fails the test when nothing arrives.